The title-menu class is hard to read and maintain because its field and method names do not match what they hold or do. The options menu is called "settings", the game controller "camera", the painter "graphics", the sound manager "hud", the image cache "strings", the credits screen "audio", and the session "gameState". Method names like "drawBoard", "drawPause" and "enterState" describe something other than their actual work. Names should follow the types and real behaviour, with callers and tests updated to match. Nothing visible in the game should change.

The menu class works, but almost none of its names say what they hold. The Session is stored as `gameState`, the OptionsMenu as `settings`, the GameController as `camera`, the Painter as `graphics`, the SoundManager as `hud`, the SpriteRenderer as `renderer`, the GameScreen as `canvasUi`, the GameLogic as `loader`, the GameScreen3 as `fader`, the ImageCacher as `strings`, and the CreditsScreen as `audio`. The result reads badly. In `initialize`, a local `settings` of type OptionsMenu leads to `settings.settings.values[i]`. In `enterState`, `this.loader.gameState` sits next to `this.gameState`, and the two are different objects.

My fix is to name every injected field after its type, the same way the canvas names its own fields. The wiring in GameCanvas then reads `this.gameMenu.optionsMenu = this.gameMenu.canvas.optionsMenu`, and so on, which makes a wrong wiring easy to spot. I considered keeping the old names and adding comments, and I considered renaming only the worst few. Both leave the same mix of meanings, and any field I skip keeps misleading the next reader. The session field becomes `session`, so `gameState` refers only to GameLogic's state. The local aliases `settings` and `loader` get the same new names as their fields.

Methods get names that match their bodies:
- `enterState(boolean)` resets or loads a game and sets the controller state, so it becomes `startGame(newGame)`.
- `drawBoard` runs when group 6 item 0 is placed. It picks sound options from the logo holder's flag, lays out the cursor's layers and starts the title animation, so it becomes `enterTitle`.
- That flag on the logo holder chooses sound on or off, so it should become `soundEnabled`.
- `loadLogoImages` loads the "more" images for sub-screen 5, so it becomes `loadMoreGamesImages`, and the array becomes `moreGamesImages`.
- `textIdForLevel` takes `eventQueue[1].code`, which is the menu entry cycled by left and right, so it becomes `textIdForEntry(entry)`.
- `drawButton` draws the arrow image either side of the label. The boolean adds bit 0x800 and is passed as true for the right-hand arrow, which is probably a flip, so it becomes `drawArrow(x, y, mirrored)`.
- `drawSettingsTitle` draws the whole options panel, so it becomes `drawSettings`.
- `drawPause` paints the credits/help screen, so it becomes `drawHelp`.
- The opaque frame parameters `t`, `pCtrl` and `ctrl` become `elapsed`, matching what GameController2 passes in.

Callers outside this class have to follow. GameCanvas assigns every injected field. GameController2 calls `drawBoard`, `drawPause` and `drawSettingsTitle`, and also calls `creditsScreen.setState(0)`. That last method picks the starting page, so I rename it to `setPage` there, in Flags and in this class at once. Other loosely named helpers get the same treatment where I meet them, such as the data loader's `loadData`/`loadImages` and a local `i` in OptionsMenu that is really a y coordinate. I still need to search the project for any other uses of the old names, since a miss only shows up at compile time.

Several things stay as they are, because they keep the work to naming only. The Session's `inventory` field is really the sub-screen cursor, and the local `cursor` is a StateBlock; I leave both. The comments that explain slot choice and the dirty flag also stay. `restartWith` now calls `startGame`, and its comment has to name the new method. The edge cases are all about shadowing. After the rename the locals `optionsMenu`, `gameLogic` and `spriteRenderer` shadow fields of the same name. That is harmless, because each is assigned straight from its field, but I need to keep every `this.` prefix that is already there.

The existing job tests read `gameMenu.gameState.inventory.value` and `logoImageHolder.enabled`, so they must switch to `session` and `soundEnabled`. Beyond compiling, the tests should show that behaviour is unchanged. Reaching the title menu should still leave the sound flag true and the sub-screen cursor at its expected value. The flows for starting a game, options, help and more games should still behave as before.